Dynamic (DSI) servants cannot be served properly today. The ORB refuses to create an argument list, so a DynamicImplementation has nothing to hand to ServerRequest.arguments. Server request interceptors also never see the arguments or result of such a call. For a dynamic servant, the interceptors should be able to read the in-arguments in receive_request and the result in send_reply. A ForwardRequest raised in receive_request should redirect the client just as it does for static servants. Stream-based calls should keep reporting NO_RESOURCES, since their arguments are not known to the ORB.

At present, the ORB's create_list and create_named_value throw NO_IMPLEMENT through notMade. A DynamicImplementation therefore fails before it can describe its parameters. Even past that, ServerRequestImpl stores the NVList and result without telling the interceptor machinery. The test interceptor reflects this: its receive_request calls ri.arguments() and treats any success as a failure, because every request it has seen so far came through streams.

For DSI, the arguments only exist once the servant calls ServerRequest.arguments. Until then the ORB does not know the parameter types, so it cannot unmarshal them. So receive_request cannot usefully run before invoke. It has to run inside arguments, right after the NVList is filled, with the parameters set on the ServerRequestInfoImpl. I still need to check how GenericPOAServerSC calls receive_request on the DSI path today. Each attempt should produce exactly one receive_request event, so any earlier call on that path must not also fire. Likewise set_result should pass the Any to the info, so that send_reply can return it from result(). The constructor should also give the info its target servant, so target_most_derived_interface reports IDL:Upper:1.0.

The forward is the awkward part. ForwardRequest is a checked exception, and ServerRequest.arguments cannot declare it. I will wrap it in com.ibm.rmi.pi.ForwardRequestWrapper, and in GenericPOAServerSC catch that wrapper around dimp.invoke and rethrow the inner forward. The forwarding logic already there then handles it the same as on the other paths. When info is null (no interceptors), nothing extra runs. For the argument list itself, I only need a small NVList with named items carrying their modes; that is enough for DSI servants. Other dynamic-invocation pieces can stay unimplemented, and I will reword the comment above create_list to say so.

The test adds an Upper dynamic servant that reads one string and returns it upper-cased. It sets forwardFrom to Upper's object key and forwardTo to a second Upper, and calls echo with "abc". The interceptor should record "arguments abc" before receive_request and "result ABC" after send_reply. Stream requests should still land in the NO_RESOURCES catch. The test should pin the full event order. The first attempt gets "arguments abc", receive_request, then send_other 3 and receive_other 3 for the forward. The retry repeats arguments and receive_request, then send_reply 0 8, "result ABC" and receive_reply done. The client should end up with "ABC".